The project is retiring its old shared helpers (the cache-key holder, the common string/toast utilities, the dictionary cache, the JSON dictionary parser and the log wrapper) in favour of the newer shared classes. The new-course screen still calls the old ones, so it blocks their removal. It should move to the current helpers with no visible change in behaviour. Drafts must still save on leave and reload on the next open. Form checks and their messages stay as they are. The subject and teaching-style pickers must still be filled from the cached dictionaries, and errors must still be logged.

Today this activity reaches into several old helpers. It reads and writes the draft through loadString and saveString using CacheKeys.NEW_COURSE_DRAFT as both file and key. It tests strings and shows toasts through CommonUtils. It pulls the style and period dictionaries from DictionaryCache and turns them into CourseDictionBean lists with JsonParser.parseDictionList. Every catch block reports through LogUtils.log. The rest of the project is moving to SharedKey, StringUtils, CacheHelper, DictionaryParser and ErrorLogger, so this class is one of the callers keeping the old ones alive.

The work is mostly a one-to-one swap of imports and call sites. Emptiness checks go to StringUtils.isEmpty and isNotEmpty. Toasts go to StringUtils.showToast, which is where that method now lives even though the class name suggests only string work. Dictionary reads go to CacheHelper.getInstance(this).getStyleDictionary and getPeriodDictionary, parsing goes to DictionaryParser.parseDictionary, and logging goes to ErrorLogger.log. I keep the order and text of the validation chain in the submit method exactly as it is. The fee check uses an "or" where the two-part checks before it use "and", and I leave that alone, because this is not the place to change behaviour. BitmapUtils and TextLimitWatcher stay in the old util package for now.

I also rename initData to initCourseData, since "data" is vague next to initViews and fillForm. The onCreate sequence stays preCreateCourse, initTitleBar, initViews, then the renamed method, then fillForm. I update the comment in saveDraft so it names the new key and the new method, and the explanation of saving before cancelCreateCourse and finish still holds.

The part that needs care is the draft key. SharedKey.NewCourseInfo replaces CacheKeys.NEW_COURSE_DRAFT as both the preference file name and the key. If the string value behind the new constant differs from the old one, drafts already on users' devices stop loading, and initCourseData quietly falls back to a fresh NewCourseInfo. I still need to check the actual values. If they differ, I need to decide whether a one-time read of the old key is worth adding. Other screens that clear or read this draft, probably after a successful submit, have to use the same new constant or the draft will linger.

I also need to confirm that DictionaryParser.parseDictionary returns a List<CourseDictionBean> with the same element handling as the old parser. showSubjectPicker compares each entry's Value with lesson_period_1_5 as text, and styleOptions feeds the style choices, so a change in parsing would show up as a wrong preselection. In the same way, CacheHelper's getters should read the same cached entries that DictionaryCache did. Any other subclass of BaseActivity or any caller that used initData by name would need updating, though it is private here, so probably nothing outside this class refers to it.

A test should pin down the round trip: save a draft, reopen the screen, and get the same fields back. It should also cover that an empty store yields a new NewCourseInfo. For submit, each missing field should still produce its own toast and stop at the first failure. The subject picker should preselect the entry whose Value matches the stored period. A build with the old helper classes deleted is the simplest proof that nothing here still depends on them.